Several helper methods have names that say the opposite of what they do, which makes character code hard to read. The worst is isBaseIdle, which returns true while slot 0 is still animating. Others include checkPlacement and a text routine called drawSprite. Rename them so each name matches its behaviour and every call site reads correctly. Game behaviour must not change.

In Unit2's per-frame update, the posture step returns early while isBaseIdle() is true. That method returns slots[0].isAnimating(), so the wait is correct but the name says the opposite. The same inverted reading shows up in Unit's isIdle, isRunning and despawn checks. The selection call has a similar problem. GameUtil.checkPlacement is called with an anim, frame, position and part index, and it fills the scratch array that World.markSelection then reads. That is a draw with a part, not a placement check. I'll rename both rather than flip the boolean, because flipping it would mean changing every negation at each caller and risks changing behaviour.

This is a pure rename. Every caller across Unit, Unit2, GameUtil, DailyRoutine and LevelTest has to move together: isBaseAnimating, drawWithPart, drawText, clearScreen, getTypeName and DIRECTION_BITS. The comment that mentions checkPlacement needs updating too. The existing level test references should follow the new names, and it should still pass unchanged in what it asserts. That shows the renames kept behaviour intact.